On the shelf's History tab, binding the page can fail with "Missing required view", so the edit bar never works. Edit, select-all and delete should work on both History and Collect: checked comics disappear, the page leaves edit mode, and History's last-read tip appears.

Right now the History binding looks up R.id.edit_bar and breaks to the "Missing required view with ID" NullPointerException if it is not found. The Collect binding does the same with R.id.delete_layout. The layouts probably no longer have those as real views. The bar seems to be the ConstraintLayout Group groupCheckDelete, which the binding already requires. I'll pass groupCheckDelete in the editBar slot, and use it as deleteLayout on Collect. When callers set its visibility, the Group applies that visibility to the views it references on each layout pass. I could instead add a view to the layout or make the field nullable, but both would force changes on every caller that toggles the bar.

One catch is that the Group's visibility takes effect at layout time. A check of isShown right after a click may lag, so tests need to wait. Other parts must change with this. HistoryFragment has to drive HistoryUiCallback from its history and deleteResult observers. showHistoryTip needs writing, built from the latest ComicEntity and ellipsized to the tip's width. In CollectDetailBinder, isEditMode and isAllChecked are used the wrong way round, and a delete must reset isEditMode. The tests should run edit, select all and delete on both tabs. They should check that rows show check marks, the data is removed, the edit button reads "Edit" again, and the delete control is hidden.